If headphones are unplugged while the station is still buffering or stalled, nothing happens, and the stream starts playing aloud on the speaker. Unplugging should be caught whenever the user has asked the player to play, not only while sound is already coming out.

Today the listener registers the "becoming noisy" receiver in `onIsPlayingChanged`. It drops the receiver as soon as `isPlaying` goes false. `isPlaying` is only true once the player is ready and actually rendering. So during buffering, or after a network stall on the live stream, the receiver is not registered even though playback is wanted. An unplug in that window is missed. Then, when the buffer fills, audio comes out of the speaker. What matters is the user's intent, and that is `playWhenReady`. I'll switch to `onPlayWhenReadyChanged` and keep the same `registered` guard so register and unregister stay balanced. When the receiver pauses the player, `playWhenReady` turns false and the receiver is probably dropped right away, which is fine.

A test should start playback with `play()` and send the noisy broadcast without waiting for the player to become ready. With the pause-on-noisy setting off, `playWhenReady` must stay true. With it on, the player should pause. That test needs the app's test setup to create and bind the playback service, and to stop it afterwards.